On the job-intention detail screen, tapping the expected-post row crashes if the resume has no expected post set, for example a person built fresh when loading data. The post picker should open normally, with nothing preselected, instead of taking the app down.

In the ll_gw click handler, QzyxDetailActivity compares dataInfo.getHP_ExpectPost() and getHP_ExpectPostName() to the placeholder "未填写" by calling equals on those values. The existing comment already admits that a person built fresh in getData has no post set, while the calls assume both values are non-null. When either value is null the click throws a NullPointerException before SearchGwActivity ever starts.

The smallest fix is to call equals on the literal, "未填写".equals(...), so a null value simply fails the comparison. I keep the ternary as it is. The placeholder still maps to an empty string, and null now passes through as a null extra. I am not folding null into "" here. SearchGwActivity probably copes with a missing extra the same way it copes with an absent one, but that still needs a look. A test should open the screen with a resume that has no posts, tap ll_gw, and check that SearchGwActivity is started with request code 1002 and no crash.